When several threads ask for the same session pool by name for the first time at once, values written through it can go missing. Each value set on a pool should stay there, however many threads first reach that pool together.

SessionVal.getPool(name) probably follows a check-then-create pattern: look up the name, and build and store a new pool if none exists. Without atomicity, two threads can both miss the lookup, each build its own pool and write to it, and the later store replaces the earlier one, so that thread's attribute disappears. The fix belongs in SessionVal, making lookup-or-create a single step, either by synchronizing getPool or by using an atomic put-if-absent on the backing map. That still needs a look. QueueManager.getCache has the same shape and is getting synchronized in the same pass.

The test needs to pin down that race. Each of 200 rounds uses a fresh pool name, so every round covers first creation. Four threads meet at a CyclicBarrier to raise contention, and each sets its own key. After joining them, the test asserts that getAttribute() on the pool holds all four entries, and it labels the failure with the pool name. Barrier exceptions are swallowed so that a thread still writes. A single lucky round proves little, which is why the test loops.